The slide-to-unlock control misbehaves in a few cases. If the system cancels a drag, for example because a parent takes over the gesture, the thumb is left stuck mid-track and the control stays in its dragging state. Grabbing the thumb again while it is still sliding back makes it fight the finger. Changing the tip text at runtime leaves the new text off-centre. A cancelled drag must never unlock, even at the right end.

Right now onTouchEvent handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP it re-allows parent interception, clears mDragging, fires onUnlocked when mThumbX >= mMaxThumbX, and sends the thumb back to 0. ACTION_CANCEL has no case, so none of that happens: mDragging stays true and the thumb stays wherever the last move put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both get the same cleanup and return animation. The unlock test then has to also check that the action was ACTION_UP, probably against the local `action` the switch already uses. Otherwise a cancel with the thumb at the right end would call onUnlocked.

The second problem is in animateThumbBack. It creates a local ValueAnimator, and its update listener keeps writing mThumbX for 300 ms. If ACTION_DOWN lands on the thumb during that time, the animator overwrites the finger position. I will keep the most recent animator in a field and cancel it in the ACTION_DOWN thumb branch before setting mThumbX. I will only cancel there, where the user actually takes the thumb again. A touch that misses the thumb should let the return finish.

setTip only sets mTip and invalidates, so mTextX still centres the old string. I will recompute it from mWidth and mTipPaintUnlocked.measureText(mTip), using the same formula as the initial layout. That formula probably lives in onSizeChanged or onMeasure, and I still need to check it. If mWidth is still 0 before layout, the value is wrong but gets replaced at layout, as long as that code recomputes it; I need to confirm that it does.

Tests should cover four cases. A cancel mid-drag animates the thumb to 0 without unlocking. A cancel at mMaxThumbX does not call onUnlocked, while an up at the same spot does. A down during the return animation leaves the thumb under the finger. After setTip with strings of different lengths, the text is centred.